The review list loads its images through calls with opaque one-letter names on the com.a.a.y class. Nobody can tell what those calls do, so the adapter is hard to maintain. I want these calls rewritten in the image library's readable Picasso API. Images should still fill their views and be cropped to fit, and the noimage placeholder should still show for a missing image.

In ReviewAdapter, each review type (brand entry, mod review, atomizer review) loads its picture with a chain of one-letter calls that starts at com.a.a.y.a(activity). The next a(...) takes the URL, a bare a() follows, and the last a(reviewImage) targets the view. The names are unclear. Probably they are the Picasso entry point, a load, a sizing step and the target. The same pattern repeats across many adapters and activities, so I'm moving them all together rather than leaving two spellings side by side. The other call sites are the juice box, favourite, notes, staff special and type screens, among others. Their imports also switch from com.a.a.y to com.squareup.picasso.Picasso, and the build's dependency setup still needs a look.

I'm mapping the bare a() to fit().centerCrop(). fit() resizes to the view's measured bounds, and centerCrop keeps the image filling the view. In LikeItemsAdapter, the a(...) that takes an ImageTransform becomes transform(...), not fit, so each chain gets read on its own rather than replaced by rote. The null/empty checks and the noimage fallbacks stay as they are. A test should check that a row with a URL loads that URL into its view, and that an empty value falls back to noimage.